When a web page inside the hybrid container opens the self-pickup map and the user picks a pickup point, the choice never reaches the page. Its pending bridge call gets no answer. The chosen site should be returned to that waiting call, so the page can show and use it.

PageModule already holds a pending BridgeCallback in mCallbackFunction, which getBackPressListener also exposes. However, nothing here turns the self-pickup screen's result into a response. The map screen probably returns the site as a Serializable extra under "key_selfpickup_result". I want a public entry point that the hosting activity calls from its activity-result handling. It reads that extra, turns the object into JSON with Gson, wraps it in a JSONObject, and passes it to mCallbackFunction.respond. Going through Gson avoids mapping each field of the site by hand, and the page gets the same field names the object carries.

There are edge cases. If there is no pending callback or no site, for example because the user backed out, nothing is sent. A JSONException is logged as a warning through CxLogger and not thrown. The hosting activity's result routing still needs a look to confirm it calls this method. A test should check that a returned site reaches the callback as JSON and that a missing extra sends nothing.